The batched-event Room insertion adapter is still typed against BatchedEventRecord2. The rest of the analytics code, including the delete adapter and the job that sends batches, now works with BatchedEventRecord. The adapter needs to take and bind that record type so the DAO can insert events again and the module compiles.

BatchedEventInsertionAdapter extends EntityInsertionAdapter over BatchedEventRecord2. Its bind writes appKey, payload and status, then createdAt, updatedAt, retryCount and id into indexes 1 to 7. The rest of the module uses BatchedEventRecord. BatchedEventJob takes one. The DAO implementation builds this adapter, calls insertAndReturnId with a BatchedEventRecord, and rebuilds rows with an Int id via cursor.getInt. So the adapter's type parameter no longer fits. I'll switch both the generic type and bind's parameter to BatchedEventRecord rather than keeping an alias or a conversion layer, because only one record type should exist.

The id on the new record is an Int, so bindLong(7, entity.id) no longer type-checks. It needs entity.id.toLong(), the same as the delete adapter. The bind order has to keep matching createQuery, and the null appKey branch stays as it is. A test should insert a record with a null appKey and one with a set appKey. It should then read both back through pending() and check that every column, id included, round-trips.